The CPR training screen decides what to show, say and count by comparing bare numbers: 0, 1 and 2 for the low, ok and high status of depth and tempo, and 0 and 1 for the test modes in the activity's readout. The tempo mode constant is also spelled TEMP0, with a zero in place of the letter O, which is easy to misread and mistype. I want every one of these comparisons to use readable named constants, and the tempo mode name corrected, so the feedback logic reads clearly and stays in step with the data model. Screen behaviour must not change.

Today the fragment compares `mLastDepthStatus` and `mLastTempoStatus` against the literals 0, 1 and 2 in two places. One is the title and border update for each mode; the other is the voice prompt that also moves the ok counters along. In combined mode it checks that both equal 1. The meaning of those numbers is written down only in a comment ("0 low, 1 ok, 2 high"). The mode constant `TEST_MODE_TEMP0` has a zero where the letter O belongs. That name is used in the position mapping, the title/border switch, the mode indicator dots, the voice prompt, and the auto-advance when `mDepthOkCount` reaches `COUNT_DEPTH_PASSED`.

The cause is simple. The status codes come from `CPRData` via `getDepthStatus()` and `getTempStatus()`, but the fragment never refers to a named value for them. It repeats the numbers by hand. So I'll give `CPRData` named status constants, `STATUS_LOW`, `STATUS_OK` and `STATUS_HI`, and switch on those. The data class is the one that defines what the codes mean, so the names belong with it rather than in the fragment. I'll rename the mode constant to `TEST_MODE_TEMPO`, keeping the value 1. The other mode values, depth 0 and both 2, stay as they are.

I considered an enum for status and for mode. Mode is saved under `MODE_KEY`, probably as an int, and the activity reads it through `getMode()`. Status arrives as an int from `CPRData`. An enum would mean converting at every boundary for no change in behaviour. Int constants used as switch case labels must be compile-time constants, so they have to be `static final int` initialised with constant expressions. I'll check that when I add them to `CPRData`.

The edge cases are the values outside the switch cases. Any status other than the three stays stored but leaves the text and border unchanged. It plays no clip and leaves the counters alone. The combined mode's else branch still clears the title. All of that holds as long as the constants keep the values 0, 1 and 2, so I must not renumber them. I'll cut the comment that lists the codes, since the constant names now say it, and keep the note about unknown statuses.

Outside this file, `CPRTrainingActivity` switches on `mTestFragment.getMode()` with cases 0 and 1 to choose the mm or bpm text. Those become `CPRTrainingFragment.TEST_MODE_DEPTH` and `TEST_MODE_TEMPO`, and its comment should describe the modes by name. Because the old constant is being renamed, anything else that still references `TEST_MODE_TEMP0` will fail to compile. I need to search the whole project for it, and also for other places that compare statuses to raw numbers, probably wherever `CPRData` is built or parsed.

A test should pin down that the status constants equal 0, 1 and 2 and that `TEST_MODE_TEMPO` is still 1. It should also check that the visible behaviour is unchanged. In depth mode, status OK gives the depth_ok text and ok border. Low and high give the failed border. In combined mode, only OK on both sides gives both_ok. Two OK prompts in depth mode switch the mode to tempo, and two in tempo switch it to both.